In the touch listener's press handling, the blank found under the touch point sits in a variable called blank2. The name says nothing about its role and implies a first one that does not exist. A clear, descriptive name is wanted so the logic that frees a blank is easier to read.

On a press, the listener records the raw touch coordinates, then calls inBlanks(event) to get the blank under the finger, if any. When that blank is non-null and findAnswer(v).isInside() is true, it clears the blank: chosen goes to false, the word to an empty string, the view to null. It then marks the answer as no longer inside. The local holding that blank is named blank2, which is confusing. I am renaming it to pressedBlank, because it is the blank the user pressed on, and updating every use in the block.

This is a pure rename, so behaviour must stay identical: the same condition, the same three setter calls and the same setInside(false) call. The existing comment already notes that findAnswer can return null and throw here. That is a separate problem that needs its own look, not part of a naming change. The only check needed is that the code still compiles and that dragging an answer out of a blank still clears that blank.